TaskCompletionCallback is hard to read. Its constructor takes parameters named `i` and `str`, and onCompleted copies fields into locals for no reason. The parameters should have names that say what they carry, and the method should be simpler. Its behavior must stay exactly the same.

The constructor of TaskCompletionCallback stores a FileTransferManager, a TransferSession, an int and a String in mFtsHelper, mTransferInfo, mRequestCode and mAddress. The int and String arrive as `i` and `str`, so the field assignments are the only hint at their meaning. I rename them `requestCode` and `address` to match the fields they fill. onCompleted copies mFtsHelper and mTransferInfo into locals before calling FileTransferManager.dispatchShowSentResult. It uses each local once, so I pass the fields directly.

The call stays the same. It still passes true and mRequestCode, and finishFtcSendDialog still gets mAddress and false. Callers pass arguments by position, so renaming the parameters needs no change at call sites. This is part of a wider readability cleanup in related classes, with no change in behavior. The fields stay public final. A test only needs to confirm that onCompleted still dispatches the sent result with true and the request code, then finishes the dialog for the stored address.